The neon flower live wallpaper does not hold up in some everyday cases. If the chosen photo file is later deleted, or the surface is not ready for one frame, the wallpaper should carry on and show the default frame. A new surface size, such as on rotation, should not pile up extra flowers, and only one drawing loop should run. Each case needs a test so it stays fixed.

In the draw routine of NeonFlowerMovingService, the canvas from holder.lockCanvas() is used without a null check. The finally block then always calls unlockCanvasAndPost(canvas). A surface that is not ready gives null. The NullPointerException is swallowed by the catch, but posting a null canvas throws on the real system, and that probably escapes and stops the loop. So I post only when a canvas was actually locked. The flowers list has a similar flaw: every onSurfaceChanged call adds another 25 sprites and nothing removes any, so each resize grows it. I make the call fill the list with 25 instead. I still need to check how the frame loop is scheduled, since it looks like it could be posted more than once.

For the tests I use the test Holder in WallpaperStart. It now returns null from a lock while failedLocks is above 0, and it throws when posting a canvas that no lock gave, as the system does. The shared helper, also used by the other wallpaper services, stores a deleted photo path. It checks that the default frame colour appears, then fails one lock and expects frames to keep coming. A second test starts with a solid photo, runs 1000 ms and requires at most 101 new frames, which pins one loop. It then calls onSurfaceChanged at 640×360 and reads the flowers field by reflection. Start already changed the surface once, so under the old code that read would give 50 rather than 25.